Each time the web service class is constructed, it builds a brand-new Volley request queue with its own disk cache and starts it. These queues pile up over the app's life and waste threads and resources. Separately, when the identification request fails, the caller never hears about it and is left waiting. The network client should be reused across instances, and identification errors should be reported to the listener.

Right now the DimaWebService constructor creates a DiskBasedCache on the context's cache directory, a BasicNetwork over HurlStack, and a new RequestQueue, then calls start() on it. Each start spins up dispatcher threads, and nothing in the lines I'm working in ever stops a queue. So every construction probably leaves another running queue behind, all pointing at the same cache directory. I'll hold one queue in a static field, create it lazily under a lock on the class, and point the instance field mRequestQueue at it. That way the rest of the class, which uses mRequestQueue, needs no changes. A shared singleton elsewhere in the project, such as the application object, could also do this, but that would mean touching other files. A static field keeps the fix in one place. The cache dir comes from whichever context is first passed in. That is fine because getCacheDir is app-wide, though I may switch to the application context later to avoid holding an Activity.

The identification error handler only prints the stack trace and logs it. The success path reports through listener.onIdent, so the error path should call listener.onIdent(2, null), letting callers tell failure apart and stop waiting. Callers need to handle the null payload, and that still needs a look. A test should check that two instances share the same queue, and that a forced network error calls onIdent with code 2.